On Linux, the file cache progress frame does not reliably appear resting on the bottom screen inset. It starts just below the screen and waits for the reveal timer to raise it, so it can end up off-screen or wrongly placed. On Linux it should sit fully on screen from the moment it shows and still hide after completion.

Right now `start` computes `targetHeight` as `dim.height - insets.bottom - getHeight()`, which is the top edge that makes the frame's bottom sit on the bottom inset. It then places the frame at `dim.height`, just below the screen, and relies on the reveal timer to slide it up. On Linux that slide-in is probably unreliable, perhaps because the window manager repositions or clamps windows placed off-screen. That leaves the frame stuck or misplaced. The smallest fix is to choose the starting y by `OSEnvironment.isLinux()`: on Linux, use `targetHeight` directly; elsewhere, keep `dim.height`. That way the other platforms keep their animation. The comment above it must say the same. I still need to check that the reveal timer handles a frame that is already at its target without overshooting.

In the test, I skip unless on Linux. The test calls `start`, then asserts that the frame is visible and that its bounds fit inside `dim`. It also asserts that its bottom equals `dim.height - insets.bottom`. After `complete()`, it polls up to about five seconds for the frame to become hidden. The existing test should also dispose its frame.